The CTA state transition on the profile card can fail when the card layout in use leaves out some text or tag views: the name, location, membership tag or regional info. The bounds animation should still run, covering whichever of those views actually exist.

In listenForCtaViewChange, a ChangeBounds transition is built that calls addTarget on root, imageFrame, txtCardName, imgProfilePhoto, verificationBadgeFrame, txtLocationInfo, imgMembershipTag and txtRegionalInfo, and it is then handed to TransitionManager.beginDelayedTransition. My reading is that txtCardName, txtLocationInfo, imgMembershipTag and txtRegionalInfo are nullable. That fits view bindings where some layout variants omit those views. Passing a nullable view to addTarget either fails to compile or risks a null target, so each of these four should be added only when it is present, using a ?.let guard. root, imageFrame, imgProfilePhoto and verificationBadgeFrame are left untouched.

I considered leaving the transition without explicit targets, but that would animate every view under the root, which is broader than intended. The duplicate imageFrame target stays as it is. A test should run the CTA change on a layout that has none of the optional views and check that no crash occurs. It should also check that the remaining targets still animate, and that on the full layout all views are still targeted.